The Java activity wrappers, such as TravelBidActivity, always call TypeManager.Activate from their constructors. Their guard compares the class literal with itself, so it is always true, and subclasses get activated as the base type. Activation should only happen when the instance really is that exact class, so subclasses are constructed correctly.

Both constructors of TravelBidActivity, the no-argument one and the one taking contentLayoutId, guard the TypeManager.Activate call with TravelBidActivity.class == TravelBidActivity.class. That comparison is always true. So if a Java subclass of this activity is instantiated, the base constructor still activates the managed peer as "Endeavor.Mobility.Droid.TravelBidActivity". That is the wrong managed type for the subclass. The subclass's own constructor would probably also try to activate, which is double or wrong activation. The intended check is on the runtime type of this, so I compare getClass() against TravelBidActivity.class. An instanceof test would not work here, because it would still be true for subclasses.

The same always-true guard appears in SiteHistoryDetailsActivity, SchedulingDatesActivity, ZeroTravelActivity, TravelBidConfirmationActivity and SchedulingRemindersActivity, so I fix all of them the same way. The type strings and argument arrays stay as they are. A test should pin down two things. Constructing the exact class still activates once with the matching signature. Constructing a subclass does not trigger the base class's activation.